The XRechnung utility class has small redundancies that static analysis and reviewers flag: a local variable returned straight away, a null check whose two branches return the same thing, and a catch block that only rethrows. I want it tidied, with behaviour unchanged.

In the HTML extraction method, the joined string goes into `html` and is returned on the next line. In the URI resolver's anonymous class, `getSourceById(myHref)` is stored in `s`, and then either `s` or `null` is returned. When `s` is null that is the same value, so returning the call result directly keeps the behaviour. In the FOP rendering block, `catch (Exception e) { throw e; }` adds nothing, because the exception would propagate anyway and the method must already declare or allow it.

Dropping that catch is only legal if the `try` still has a `finally` or is a try-with-resources. That part of the method needs a look so I don't leave a bare `try`. Each edit is a pure simplification, so I am not reshaping the error handling. The outer `catch` that returns null in the HTML method stays as it is. A test should confirm that HTML extraction and PDF rendering give the same output, that an unresolvable href still resolves to null, and that a failure during the transform still reaches the caller.